RepositoryContinuation, the suspension state for repository.fetchAndNotify, still extends the local SuspendContinuation67 base, as do many other continuation classes. It should sit directly on the Kotlin runtime's standard continuation base, like its siblings, so every continuation shares one hierarchy.

Right now RepositoryContinuation extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion, which it passes to super. It holds savedState, the repository reference, resultFlags (the sign bit marks a re-entered call as a resume) and result. The same base is being swapped for kotlin.coroutines.jvm.internal.ContinuationImpl across the other continuation classes. This one should follow, so it does not stay the only class on the old base. I could keep an intermediate subclass of ContinuationImpl, but that only adds indirection. Pointing the superclass straight at ContinuationImpl is simpler.

The change is an import, the new superclass, and the constructor parameter type. The fields and the resultFlags convention stay the same. I still need to check that callers building RepositoryContinuation pass something typed as ContinuationImpl. If the class has an invokeSuspend-style body that casts `this` back, it probably needs the same cast change as ResumeContinuation26. A test should show that fetchAndNotify still suspends and resumes correctly with the sign bit set in resultFlags.